Many RoomViewModel methods have names that don't match what they actually do. For example, sendGiftToUser loads online users, kickUser loads PK status, and bindAccount applies for a mic seat. This makes callers hard to read and easy to get wrong. Rename these methods so each says what it does. The online-user dialog's paged refresh and load-more must keep working.

Today the online-user dialog calls mRoomViewModel.loadOnLineUsers(rid, PAGE_SIZE, mPage) in three places. initData makes the first load. Load-more increments mPage before the request. Refresh resets mPage to 0 so that updateUserList replaces the list and re-enables load-more. Once the view model is cleaned up, loadOnlineUsers becomes the straight four-argument pass-through to the repository (roomId, page, size, myUser). A paging entry point whose name differs from it only by the case of one letter would be confusing. I could overload loadOnlineUsers by argument count instead, but with several int parameters that invites silent mix-ups. So I give the dialog's paged call its own descriptive name and point all three call sites at it. The dialog passes PAGE_SIZE before mPage, so the argument order of the paged method still needs checking against the view model.

The other callers follow the same rename. RoomMicLayout and AnchorViewWidget switch from bindAccount to requestApplyMic, keeping the same event keys and seat values, and one comment that mentions bindAccount needs updating too. A test should confirm three things. Opening the dialog requests page 0. Refresh requests page 0 again and replaces the list. Load-more requests the next page and appends to it.